The main-page presenter still uses the old main model class and the old HandlerUtils location. Both are being retired in favour of a SharedPreferences-backed storage class and the ad SDK's thread package. It should follow the rest of the codebase so the duplicates can go.

MainPresenter2 holds a MainModel built from the Context. It also imports HandlerUtils from com.obraren.sceneadsdk.util. The codebase is settling on MainStorage, a small SharedPreferences wrapper for main-page state such as the money float flag, calendar reminder and tab cache. It is also settling on one HandlerUtils in com.obraren.sceneadsdk.thread. Other classes, including CoinChangeDialog, BaseFragment and the bq game init, are moving to that thread package, so this presenter has to move too.

The fix is a straight swap of both imports, the field type and the constructor call. A compatibility alias would only keep the duplicates alive. Before I can drop MainModel, I still need to check that every method the presenter calls on it has a counterpart in MainStorage with the same name. I also need to check that the new HandlerUtils offers the same post and remove methods used here. A compile of this module covers most of the risk. A light test could check that a fresh MainStorage reports its documented defaults.